The Flurry API key is read from a class named MonthNames. Activities reach it under different field names: flurryApiKey, apiKey and FLURRY_API_KEY. That makes the key hard to find, and it can drift between screens. All activities should take the analytics key from one clearly named configuration source.

This activity's onStart opens a Flurry session with MonthNames.flurryApiKey. Sibling activities use MonthNames.apiKey, and one uses MonthNames.FLURRY_API_KEY. A class named for month labels is an odd place for an analytics key, and three spellings mean a key change could miss a screen. I want a single constant, AppConfig.FLURRY_API_KEY, referenced the same way everywhere. I'm not keeping a second alias next to it, because that would just keep the spread going.

Here I swap the MonthNames import for AppConfig and point onStartSession at the new constant. The session start should behave the same if the value matches what flurryApiKey held. I still need to confirm that, and whether apiKey and FLURRY_API_KEY were really equal. The same edit goes into every activity that starts a Flurry session. After that, a search should find no remaining MonthNames key references. A quick check should confirm each screen's onStart passes the AppConfig value and the app still builds.